DeviceUtil has small readability problems. A couple of methods assign a value to a throwaway local just to return it on the next line, and getAppKeyHash passes a bare 0 as the Base64 flag. Tidy these up so the code reads clearly, without changing what either method returns.

Right now getLanguage stores the locale's language in a local called lang and returns it on the next line. Inside getAppKeyHash, the signature loop does the same with a variable named something, and it passes a literal 0 to Base64.encode. That name says nothing, and the 0 hides which encoding mode is meant. This fits the wider cleanup I'm doing across the app: fixing misspelled names, using MODE_PRIVATE instead of 0, dropping unused locals. I'll return the expressions directly and use Base64.DEFAULT. Because DEFAULT is 0, the encoded output should be byte-for-byte identical.

Behaviour has to stay the same. getLanguage still reads the locale from the context's configuration. getAppKeyHash still returns on the first signature, with the same "@@@@ : " prefix and the same exception logging. Nothing else needs changing. A test, if one is worth writing, should confirm that the hash string and the language code come out the same as before.